The comparative bar chart in ComparativeChartFragment has three bugs. When a bar is tapped and the entry has no title of its own, the marker shows an x-axis label that does not belong to that bar. If any series in the interval data has no points, building the chart can crash. The estimated series keeps its triangle legend icon only when the legend shows the raw key, so a translated legend gets a plain square instead. Markers should name the tapped bar, empty series should be tolerated, and the estimated icon should survive translation.

In the selection handler, when entryTitle is empty the marker's label comes from energyElement.getxAxis().get(h.getDataSetIndex()). That index picks the data set, meaning the series, not the position on the x axis. So every bar in one series gets the same label, and a chart with more series than axis labels could even go out of range. The entry's own x value is the category index, so I'll use (int) e.getX() instead. This assumes the x values are integer positions into getxAxis(), and I should confirm that where the entries are built.

In the padding loop over getIntervalDataMap(), tSet.first() is called on a TreeSet built from each series' keys. For an empty map that throws NoSuchElementException. I'll guard it so an empty set gives an index of -1. The existing condition already requires index > 0, so such a series is just skipped. That matches what indexOf returns when the first key isn't on the axis.

For the legend, the triangle currently appears only when estimatedKey.equalsIgnoreCase(legend). Legends appear to be translated using comparativePrefix + estimatedKey, so I'll also accept an exact match against TranslationManager.getInstance().translate(comparativePrefix + estimatedKey). I'll keep the case-insensitive raw check so untranslated setups still work. I should check that the legend text really comes from that same translation key.

Tests should cover three things. Tapping the second bar of the first series shows the second axis label. A series with an empty value map doesn't crash the build. A translated estimated legend gets the triangle drawable.